The goods source list filters by the wrong start or end region after I narrow down and then widen the choice. If I pick a city or district as the start, then open the picker again and choose only a province, the title shows the province, but the list still comes back limited to the earlier city or district. The same happens with the end picker. There is also a problem when a load-more response arrives after a refresh has started: it is handled in the wrong mode, so spinners and paging state end up wrong. Widening a filter should really widen the results, and each response should be handled in the mode of its own request.

In the start and end picker callbacks, choosing a city sets the province and city ids. Choosing only a province sets just the province id. Neither branch touches the lower-level ids. So after an earlier selection, mStartCityId, mStartAreaId, mEndCityId and mEndAreaId keep their old values and go out with the next request, which narrows the list again. The "全国" case already zeroes city and area, so zeroing is the convention here. I'll apply the same reset: a city choice zeroes the area id, and a province choice zeroes both the city and area ids, on both the start and end sides.

In the goods list request, onSuccess and onError read the isRefresh field when the response arrives. If a load-more is in flight and the user pulls to refresh, isRefresh flips. The late load-more response then takes the refresh branch: it clears no-more-data, may replace the list with a stale page, and calls finishRefresh on the wrong spinner. The fix is to capture a final local copy of isRefresh when the request is built and branch on that copy, so each response runs in its own mode.

That alone isn't enough for the stale page. A load-more response that arrives after a refresh has started would still append rows to a list that is about to be replaced. So in the load-more branch, I only apply the data when the live isRefresh is false as well. The stale page is dropped, and finishLoadMore is still called for that request's spinner. The error path gets the same captured flag, so the right spinner stops.

I considered cancelling the older disposable when a new request starts. But the addDisposable pattern here doesn't obviously give per-request handles, and the captured flag is smaller and stays local. The test should cover the picker first: having already selected 龙亭区, choose 河南省 for the start. The title should read "河南省→全国" and the list should widen to the two rows for the whole province. The race would need a controllable delay to test and probably deserves a separate look.